ToNonNullString refers to its Kotlin runtime types through opaque short names: kj.m_2 as its base, jj.k_2 as its interface, and kj.l_2.c for the null check. Nobody can tell what these are without looking them up. They should point to the real kotlin.jvm types, so readers see a one-argument lambda that null-checks its input.

ToNonNullString is a singleton lambda. Its invoke casts its argument to String, null-checks it through kj.l_2.c, and returns it unchanged. The class extends kj.m_2 and implements jj.k_2, and its doc comment also names kj.l_2.c. Other lambdas in the project (ScopedLambda, SwitchLambda, HandlerLambda) are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions.FunctionN interfaces, kotlin.Unit and the Intrinsics helpers. The mapping follows from how those classes use the names. jj.k_2 is the one-argument function type, kj.m_2 is Lambda, and kj.l_2.c is Intrinsics.checkNotNull, which HandlerLambda uses in the same way.

I spell out the fully qualified names instead of adding imports, which matches how the sibling files write Intrinsics and Lambda. Behaviour has to stay exactly the same. The cast still fails on a non-String, and a null argument still fails the check. The comment needs updating too, so it no longer cites kj.l_2.c. Any test should confirm that a string passes through unchanged, a null throws, and a non-String fails the cast.